The shared helpers this order sign-up screen depends on have been reorganised across the project. Price formatting, string and phone validation, toasts, the cached-user store and the HTTP client now live under new names, and the base activity's lifecycle hooks have changed. The screen still uses the old names and hooks, so it no longer builds. It should be brought in line with the rest of the app and keep its current behaviour: the same validation messages, the same price display and total calculation, and the same order submission to "/order/addOrder".

Right now the activity imports `utils.PriceUtil`, `utils.StringValidator`, `utils.ToastUtil`, `utils.UserCache` and `com.zenbetec.zfengche.http.HttpClient`. It overrides `initView()` and an empty `initComponents()` from `BaseActivity`. Elsewhere in the project these have been replaced. The question screen already imports `app.util.StringUtils`, `app.util.ToastUtils` and `ApiClient`, and it calls `postJson`. `BaseActivity` subclasses now override `initViews()`. This screen has to follow suit or it won't compile.

For each old call I pick the replacement that does the same job. `PriceUtil.format` becomes `NumberFormatter.formatNumber`, which other screens already use for prices. `PriceUtil.total(quantity, price)` becomes `NumberFormatter.formatProduct(quantity, price)`. `StringValidator.isEmpty` and `isPhoneNumber` become `StringUtils.isEmpty` and `isValidPhone`. `ToastUtil.show` becomes `ToastUtils.showShort`. `UserCache` becomes `PreferenceStore`. I keep the field name `userCache` so nothing else in the class has to change. The request still goes to "/order/addOrder" with the same `CommonConditionInfo` body and the same `OrderSubmitCallback`. Only the client changes, to `ApiClient.getInstance().postJson`.

For lifecycle, I rename `initView()` to `initViews()` and leave its body alone. It still sets the title, finds the views, seeds the quantity with "1", shows the unit price and wires the listeners. The empty `initComponents()` override goes away entirely. If `BaseActivity` no longer declares it, an `@Override` there would not compile, and it did nothing anyway. The question screen moved its logic to `initLoadingView` and `initListeners`. This screen has no matching logic to move, so a plain rename is enough.

There are a few equivalences I still need to check rather than assume. `formatProduct` feeds two places: `setActuallyPaid` on the request, and the label in the text watcher. Its return type has to fit `setActuallyPaid`. Its rounding should match what `PriceUtil.total` produced, or the amount charged could drift from the amount shown. `isValidPhone` should accept and reject the same inputs `isPhoneNumber` did. `showShort` should use the duration the old `show` used. `postJson` should encode the body the way `post` did, since the server expects the JSON string inside `data`. I also want to check that `PreferenceStore` takes an activity context the way `UserCache` did.

The text watcher stays the same. If the quantity exceeds stock it resets the field to the stock value. Otherwise it shows "￥" followed by the formatted total. Both validation branches in `submitOrder` still return early with "请填写真实姓名" and "请填写联系电话". Other classes that use these helpers, such as the question activity and the post-detail adapter, are being moved in the same sweep, and the new register activity already uses the new names. I should search for any leftover `utils.` or `HttpClient` references so the build is clean everywhere.

A test should check that an empty name shows the name prompt and submits nothing, and that an invalid phone shows the phone prompt. It should check that a valid form posts to "/order/addOrder" with the `actuallyPaid` value from `formatProduct`. It should check that the paid label reads "￥" plus the formatted unit price at quantity 1, and updates when the quantity changes within stock. Finally, it should check that a quantity above stock is clamped back to the stock value.